The comment field reads its styled attributes through a hand-kept holder of attribute arrays, not the array generated from its declared styleable. That holder can drift from the attrs XML. It should read the generated R.styleable array, like the project's other custom views.

Right now `readAttributes` in `CommentEditText` calls `obtainStyledAttributes` with `StyleableAttrs.commentEditText`. That is an int array defined by hand in another package. The view then reads `maxLength` from index 0, defaulting to 300, and recycles the array in a finally block. If that hand-kept array ever stops matching the declared attributes, the index lookup silently returns the wrong value or the default. The same migration is happening in the bottom navigation bar, the strikethrough and percentage text views and the drawable tinter. So the fix is to use `R.styleable.CommentEditText` and drop the `StyleableAttrs` import, which this class no longer needs. `R` is already imported here.

I'm keeping `a.getInt(0, 300)`. That only works if `maxLength` is the first entry in the declared styleable, which still needs a check. Three of the sibling views use named indices, and switching to `R.styleable.CommentEditText_maxLength` would be more robust if that constant exists. A test should inflate the view with a custom max length and confirm the counter and the limit use it, and confirm the default of 300 applies when the attribute is absent.